The static bridge helpers on FeedUnitPartial, StoryAttachmentViewCoupon and the product availability subscriber carry opaque names like access$100, so callers such as the builder's copy logic are hard to read and review. Give them names that say what they do, and keep behavior unchanged.

Right now the builder's copy-from method calls FeedUnitPartial.access$100 and access$200. It copies visibleItemIndex and autoScrollDelay only when those return true. Those two helpers just forward to the instance methods hasVisibleItemIndex and hasAutoScrollDelay. The numbered names hide that, so a reader has to jump to the definition to see which presence check guards which field. I'll rename each static helper to match the instance method it wraps. Java allows a static and an instance method with the same name when the parameter lists differ, so the one-argument static doesn't clash with the no-argument instance method.

The other numbered helpers get the same treatment. access$500 on the subscriber becomes updateStory, and access$600 on the coupon view becomes setClaimAction. Their callers in the failure handler and the claim callback need updating at the same time. I should still search for any remaining access$ references so nothing is left pointing at a removed name. Nothing changes at runtime. The existing builder tests should still show that the two optional fields are copied only when present and left alone otherwise.